On the package screen, stale state leaks between refreshes and entry points. After the data info is reloaded, the renew button and the renew package from the previous load can remain, even when the new data offers no renewal. When a package detail is opened from search or a dynamic link, a previously loaded detail can linger until the new one arrives. Also, when the package check response has no vouchers field, registration silently stops and no dialog opens. Each load should reflect only the current response, and a missing voucher list should behave as an empty one.

In showDataInfo, listDataInfo is cleared at the start, but tvRenew and dataPackageRenew are not. I expect they are only set when the parsed data contains a renewable package. So if a later refresh has none, the button stays visible and still points at the old package. The fix is to hide tvRenew and null dataPackageRenew next to the list clear, at the top of the try. Then the parsing code only has to turn them back on when the current data calls for it. If parsing throws partway, the renew state stays reset rather than stale, which matches how listDataInfo already behaves.

In onSupportVisible, there are two places that request a package detail: the pending MainFragment.searchDetail path and the dynamic_link_package_id path. Neither clears packDetail before apiMyMobifone.getPackageDetail. Until the callback lands, and also if it fails, whatever reads packDetail sees the previous package. Setting packDetail to null just before each request is simplest. I should still check that every reader of packDetail tolerates null, since it probably assumed non-null before.

For the package check endpoint, in the branch that is not mode 2, the voucher JSON goes straight into listVoucher.addAll. When "vouchers" is absent, optString returns an empty string, Gson yields null, addAll throws, and the outer catch swallows it. The registration or confirm dialog then never opens. I could default the Gson result some other way, but a local variable with a null check is clearest and leaves listVoucher cleared and empty. I'll update the comment above that case to say a missing field leaves the list empty. This only helps when response.optJSONObject("data") exists; a missing data object would still throw, and that stays as it is.

Tests should cover three things. A check response without vouchers should still open the dialog with an empty voucher list. A data refresh without a renewable package should hide tvRenew. Opening a search or dynamic-link detail should not show the prior packDetail while the request is in flight.